In the frame-list classes, the sorted copy of the usage array is first created as an empty array the same length as SM and then immediately replaced by the sort's result. The throwaway allocation is wasted and misleads readers, so each site should simply hold the sorted result.

In ComponentsFrameList, and in the same way in the Dokuyi, Character and FrameListFather lists, the code declares SMTemp (or sorted) as a new SearchMaximum array of SM.length. It then overwrites that reference with BubbleSortArray_Big_Small(SM.clone()). The fresh array is never read and only becomes garbage. A reader could also take it to mean the sort fills a caller-supplied buffer. PhotoFrameList also declares an SM2 array that is never used. Where the InputStream is split across a declaration and a later assignment, I fold those into one line as well.

I declare the variable at its single assignment. Passing SM.clone() into the sort stays, because the comments say SM must keep its flat slot order for the next index update, so nothing changes in behaviour. The loop bound stays on dokuyiFrame's whichFrame length, and I leave the comment about that assumption as it is. Since this is a pure refactor, a test only needs to confirm that the whichFrame pairs come out most-used-first, with SM unchanged in slot order.